The resource bundle parser only finds the entry array when a source file declares it as "contents = new String[][]". Bundles written in the common style "Object[][] contents = ..." are never recognised, so their entries are not read and can't be compared or edited. The parser should find the array in bundles declared the Object[][] way.

Right now both parseBundle() and the second scan further down in ResBundleFile use a delimArray of "contents", "=", "new", "String[][]". indexOfTokens() has to find these tokens in that order on one uncommented line, and an index of 0 counts as not found. A bundle that declares "Object[][] contents =" has no "new String[][]" in that order, so foundArray never becomes true and nothing is parsed. The fix is to change the token sequence in both places to "Object[][]", "contents", "=". That way the array is picked up from the declaration itself and doesn't depend on how the initializer is written. I also need to update the Javadoc and the inline comment that name the old tokens. I keep both delimArray copies in step so that parsing and the other scan agree on where the array starts.

One trade-off: files that use the old "contents = new String[][]" form without an "Object[][]" type before it will no longer match. I should check whether any bundles the project handles are still written that way. The declaration also has to stay on one line, and it still must not sit at index 0, which an unindented "Object[][] contents =" line would. I need to look at how indexOfTokens computes its return value. A test should parse a bundle with an indented "static final Object[][] contents = {" line and check that its keys come out, and another should confirm that a commented-out declaration is ignored.